RetrofitFactory builds its HTTP client and its fallback call factory from a project-local HttpClient wrapper. The rest of the networking layer is moving to okhttp3's own client types. This factory should build plain okhttp3 clients so that Retrofit, interceptors and the shared client code all use one client type.

Timeouts and other client behaviour should stay as they are.

Today the factory imports unnamed.HttpClient, starts from a new HttpClient.Builder, and chains connectTimeout of 5 seconds plus the READ_TIME_OUT and WRITE_TIME_OUT constants. When retrofitBuilder.callFactory is null it falls back to a new HttpClient(). Other classes, such as EasHttpClientImpl and the H5 HTTP plugin, are switching those same references to okhttp3 types. If this factory keeps the wrapper, its builder and fallback would not match what the rest of the code passes around, and the fallback has to satisfy okhttp3.Call.Factory.

I will use fully qualified okhttp3.OkHttpClient names rather than an import. That keeps this class from clashing with any local name such as OkHttpClient, which EasHttpClientImpl still uses for its build helper. I will also drop the now-unused HttpClient import. The builder chain, the timeout values and the interceptor setup stay unchanged, so behaviour should not move.

A test should check that the built client still has a 5 s connect timeout and the read/write constants. It should also check that the fallback call factory is an okhttp3 client when none is set.